The subject statistics code in the fragments reads the count map from SubjectService.getCount as a raw Map and casts each value to String. That spreads unchecked casts and ClassCastException risk across callers. The values should be typed at the source, and callers should read them without casts.

Right now Car4Fragment calls service.getCount(km) on the main thread and gets a raw Map. It casts map.get("c2"), "c1" and "c3" to String to build the "c2/c1" ratio and the average-score text. The existing comment says any non-String value throws ClassCastException, so the contract lives only in comments. Car1Fragment does the same thing. I'll declare the local as Map<String, String> in both fragments and drop the casts. getCount itself probably needs to declare that return type too, so the compiler enforces that c1, c2 and c3 hold Strings. I'll check the other callers of getCount in the project.

A missing key still concatenates as "null", so that behaviour stays the same, and I'll keep that part of the comment. The threading doesn't change either. A test should check that getCount returns string values under c1, c2 and c3. It should also check that the fragments render text like "120/1000", and "null" when a key is absent.